The QR scanner's decode path is cluttered with defensive guards: a null-looper check on quit, null checks on the frame data and the camera manager, and a blanket RuntimeException catch that only prints a stack trace. These branches hide real faults and make the code harder to follow. Decoding should assume a running camera and let unexpected errors surface.

Today `decode` handles a DECODE message like this: if `data` or `CameraManager.instance` is null, it skips decoding. Otherwise it builds the `PlanarYUVLuminanceSource` and decodes inside a try block. A `ReaderException` means no code in the frame. Any other `RuntimeException` is printed and swallowed. `multiFormatReader.reset()` runs in a finally block. On QUIT the handler checks that `Looper.myLooper()` is non-null before quitting. The handler lives on the decode thread's own looper, so that check is probably never false. Swallowing runtime errors means a broken frame or a bad preview size goes unnoticed instead of pointing at the cause.

I'll build the source directly from `CameraManager.instance` outside the try. Only the decode stays guarded, catching just `ReaderException`, with reset still in finally. If building the source throws, decoding never started, so skipping the reset is fine. The result handling afterwards stays as it is. The same simplification runs through `CameraManager`, `DecodeThread.toScreen`, the result-point hint and `setFlashlight`.

A test should check two things. A frame with no code must leave `rawResult` null and still reset the reader. QUIT must stop the looper.